Mgtca error codes are hard-coded as bare numeric strings like "1211" wherever a MgmtDBException is thrown. That makes it hard to see which message a throw site reports and easy to mistype a code. Each throw site should name its message symbolically instead, with the reported errors unchanged.

In PropertiesHelper, an IOException while loading the properties file is traced and rethrown as a MgmtDBException. The exception carries the literal "1211", the file path as the argument, the cause, and the Mgtca facility. Nothing at that site says what 1211 means. A typo would pass the compiler and only show up as a wrong or missing message at runtime. The same pattern appears elsewhere, for example "1291" in PatchUtil and PatchXMLProcessor and "1132" in MgmtServerCluster. So I am replacing the literals across the module with the named entries in MgtcaMsgID, not adding local constants in each class.

Here that means importing MgtcaMsgID and passing MGMTCA_FILE_NOTFOUND. I keep the path argument, the chained cause and the facility as they are. MGMTCA_FILE_NOTFOUND probably resolves to 1211, but I need to check that in the resource definitions. If it resolves to a different key, the user-visible message changes. A test should force the read to fail, for example with a missing file, and assert the resulting error code, the path in the message and the attached cause.